When a site's c3p0 pool settings (keys like Site.<id>.c3p0.*) are supplied only as JVM system properties and not in the local config file, they are ignored. Operators should be able to tune the connection pool from the command line without editing the file.

Right now the per-site pool loop looks only at `config.props.stringPropertyNames()`. It copies every key starting with `poolPrefix + "c3p0."` into `pool`, with the value read through `config.getValue(key)`. `getValue` probably lets `com.drametix.token.`-prefixed system properties override file values when `isLocalFile` is set; I should check that. If so, a system property can change a key the file already has. But a key that exists only as a system property is never listed, so it never reaches the pool.

My fix is to build a key set from the file's names. When `config.isLocalFile` is set, I add every system property name that starts with `com.drametix.token.`, with that prefix removed. The existing prefix filter and `getValue` then run over the combined set. I could instead copy system property values into `pool` directly, but that would skip `getValue`'s precedence rules. Using a `HashSet` means a key present in both sources is handled once. `HashSet` needs an import, and I should confirm `Set` is already imported.

A test should cover three cases:
- A local-file config with only a system property for `Site.<id>.c3p0.<name>` ends up with `c3p0.<name>` in `pool`.
- A non-local config ignores that system property.
- A key present in both sources takes the value `getValue` returns.